All over the app, toasts are shown through SFToast.makeText with a bare 0 as the duration. That works, but nobody reading the code can tell what the 0 means, and lint tools flag it as an invalid duration value. Every toast call, including those in PersonSelActivity, should state its duration as the named Android constant, and what users see should not change.

In PersonSelActivity, SFToast.makeText gets a literal 0 as its third argument in four places. Two are in the save button's click listener, for "请至少选择一个合伙人" and "当前网络不可用". Two are in the handler, for the 100 "保存成功" case and the 101 case that shows the server's desc. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal is a magic number. It also probably trips the duration annotation check if SFToast passes it through to Toast. The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the SFToast wrapper rather than switching to plain Toast, because the rest of the app goes through it. I'm not adding a short-toast helper either, since the goal is only readability. The same replacement has to happen in every other caller, such as the adapters, TabActivity, MainActivity and IntentBuilder. Once that's done, a search for makeText calls ending in ", 0)" should find nothing. Behaviour is unchanged because the value stays 0. A compile and lint pass will confirm it, and there is no runtime test worth writing.